The incoming-call test for a caller with zero balance is unreliable: the stopwatch can tick before the test swaps in a 3-second allowance, so the check that the call ends after exactly three seconds is not trustworthy. It also still prints a leftover debug line.

Today the test opens Boris's call through open(), which builds CallActivity and immediately makes its window visible. Visibility is what lets the Chronometer stopwatch tick in Robolectric. The test then waits until the session stores a call time (0 s, since Boris has no balance) and only afterwards sets it to 3. So the stopwatch is probably already running against the stored 0 before the override lands, and whether the call finishes at the right moment depends on ordering. The println with the call time, stopwatch text and agent flag looks like a trace of that confusion, and it should go.

I want the activity built and set up but left invisible until after setCallTime(3), and only then made visible. To do that, the helper in Calls needs a show overload that takes an already-built CallActivity and just dispatches visibility. open() and show(Intent) can delegate to it so all three share the same behaviour. The test should then pin down two things: the call is not finishing after 2 s, and it is finishing after 1 s more.